In the filter screen, the "shop" chip row shows measurement units such as szt, kg and m where the user's saved shop names should appear. So shops can't be picked, and the wrong chip can look active. The row should list the saved shops, and the first spaced chip row above it should render its intended code-7 content.

The shop branch loops over RecentValues.load(this.context). That loader is now the fixed list of material units used by the material form in branch 0, not a list of stores. So every chip here is a unit, and E3.j_2.a compares the String held in state against a unit name. A saved shop can therefore never show as active. The fix is to iterate the store names that ShoppingScreens keeps for this context. I won't make RecentValues return shops, because branch 0 depends on it returning units.

While I'm in this branch, the first of the two chip rows spaced by spacing builds its content from StateFlowRowLambda(state, 7). It should use the ScreenContent2 lambda with the same state and code 7. The comment above that row still names StateFlowRowLambda, so it needs a look afterwards.

The state is still captured at first build, and the callback check still covers only the shop. If the store list is empty, the row simply renders no chips. A test should check that the chips match the saved store names, that none of the unit strings appear, and that the chip equal to the current state value is the one marked active.